The shared popup, the station mini content and the message banner each take their settings under different parameter names depending on which screen calls them. The station mini screen and the failed-column screen, for example, describe the same show, hide and dismissed hooks with different words. That makes the screens hard to read side by side and easy to wire wrongly. I want every caller, starting with the station mini screen, to use one consistent, descriptive naming for these components. Behaviour must stay exactly as it is: two-step closing, the promo overlay, the height tracking and the maintenance and automatic-station messages.

Today the station mini screen calls PopupContent with content, overlay, show, animateDown, onDismiss and onHeightChange. It passes StationMiniContent four handlers: onAddressClicked, onStationClicked, onOptionsClicked and onButtonClicked. It calls messageControl.showMessage with icon, text, colorId, onHeightChange and onDismiss. The failed-column screen calls the same PopupContent with yet another set of words: popup, dismissEnabled, animate and onDismissFinished. So the same concepts go by several names. The comments in this file also point at those old names: "set only in the popup's onDismiss" and "recomposes the popup with show = false and animateDown = true".

The shared components are moving to one vocabulary. PopupContent takes content, topContent, isDismissible, dismissSignal, onDismissed and updateHeight. StationMiniContent's handlers say what the user picks: onSelectAddress, onSelectFuel, onSelectOption and onSelectRefuel. showMessage takes iconResId, message, border, onShow and onTap. Every call site uses named arguments, so this file stops compiling until it follows. I am updating it alongside the failed screens.

I could keep the old names as deprecated aliases or overloads so callers migrate gradually. But the problem is precisely that two vocabularies coexist, and aliases would keep them alive. Because the calls are all named, the compiler points at every stale site, which makes a clean rename cheap and safe. Renaming the local dismissSignal state to avoid the clash with the new parameter name is not needed. Writing dismissSignal = dismissSignal reads oddly but is legal Kotlin, and the name now means the same thing on both sides.

The values passed stay identical. isDismissible gets !dismissSignal and dismissSignal gets dismissSignal, just as show and animateDown did. The onDismissed lambda still sets isDismissed, calls Model.shared.router.onBack() and then model.onDismiss(), in that order, so canBeClosed keeps its two-call contract. updateHeight still derives contentHeight as the height minus 20.dp, clamped at zero. It then updates messageControl.bottomOffset, adding 80.dp when the promo is visible, and forwards to onHeightUpdate. The four selection handlers keep their bodies; only the labels change. I will update the three doc comments so they name onDismissed, isDismissible and dismissSignal.

The message calls need the most care. onHeightChange becomes onShow, and the lambda passed there recalculates bottomOffset. I need to check in the message control whether onShow fires at the same moment the old hook did. If it fires only once on show, a later promo visibility change might not update the offset through this path. onDismiss becomes onTap, and that lambda calls hideMessage, so a tap should still close the banner. The isMessagePresented guard, and the choice between the maintenance message for a disabled station and the info message for an automatic one, stay untouched. Other callers of showMessage and StationMiniContent in the project probably need the same renames, and I will let the compiler list them.

Tests should pin the behaviour, not the names. The first canBeClosed call should return false and set dismissSignal; after onDismissed runs, it should return true, with router.onBack and model.onDismiss each called once. A disabled station should show the maintenance message with the tomato border. An automatic station should show the info message with the lifted-blue border. Either message should appear only once per screen, and tapping it should hide it. The content height reported through updateHeight should still move the message's bottomOffset, including the extra 80.dp when the promo is visible.